Concurrent uploads through OssUploader can interfere with each other. When two uploads finish fetching or receiving their temporary credentials at about the same time, one can overwrite the access key, secret and token fields while the other is still setting them or starting its upload. The upload may then run with a mixed or wrong set of credentials and fail. Each upload should always use one consistent set of credentials.

Today the credential fields accessKeyId, accessKeySecret and securityToken are shared instance state. Two paths fill them in. One is the callback that parses the server's JSON response. The other is a Runnable handed to TaskExecutor that reads them from a supplied JSONObject. Each path writes the three fields one after another and then calls uploadFile, which probably reads those same fields to build its client. Nothing orders these steps across threads. A second task can replace one or two of the fields between the first task's writes and its uploadFile call, leaving a mismatched key, secret and token.

I plan to wrap the three assignments and the uploadFile call together in a synchronized block on OssUploader.this, in both places. That makes each write-then-use sequence atomic with respect to the other. Locking only the assignments would not help, because the mismatch comes from the gap before uploadFile reads the fields. Passing the credentials as parameters would avoid shared state, but it would change uploadFile's signature and every caller of it. The cost is that uploads through one instance now run one at a time if uploadFile blocks. I still need to check whether uploadFile is asynchronous, whether anything else reads or writes these fields outside the lock, and whether the callback could re-enter the lock. A test should start two uploads at once with different credential sets and check that each upload sees only its own set.